In the add-task-dependency screen, a network failure while loading link suggestions is silently ignored. The list, the error message and the loading indicator stay as they were, so the spinner can hang and stale suggestions remain. A failed request should behave like being offline: show an empty list with the network-unavailable message and stop loading.

The suggestion fetch enqueues a Retrofit call with a `Callback<TaskLinkSuggestionMainModel>`. Its `onFailure` is empty, and the comment above it says the list and error message keep their previous values. So a timeout or a dropped connection leaves `isLoading` set, and whatever `taskLinkSuggestionList` held before stays on screen. The code has an offline branch below, which already handles the no-connectivity case. I'll make `onFailure` do what that branch does: set `taskLinkSuggestionList` to a new empty `ArrayList`, set `fromFilter` to false, set `errorMsg` to the `network_not_available` string, and clear `isLoading`. Reusing the offline behaviour keeps the UI consistent and avoids a new message string. I'll also update the comment to match.

A few points need care. The code uses `setValue`, which only works on the main thread. Retrofit's `enqueue` callbacks probably arrive on the main thread on Android, but I should confirm this against the offline branch. I'm also clearing the list on every failure, including page loads after the first, which drops pages that already loaded. That matches the offline branch, but it's worth checking. A test should fail the call and assert that the list is empty, `fromFilter` is false, `errorMsg` holds the network message and `isLoading` is false.